The game has SMS billing packs loaded, but players have no way to use them. The main menu and the pause menu offer no shop, and nothing in play opens one. Levels past the trial are not tied to buying the full version.

Players should be able to browse the items from the main menu, the pause menu or a key during play, and buy an item through a confirmation dialog. The dialog shows the price and progress and reports success. Continuing past the trial levels should offer the full-version purchase.

Right now the canvas knows MENU, PLAY, PAUSE, PASSED, GAMEOVER and STORY. The main menu handles new game, sound and exit, and the pause menu handles resume and return to the main menu. The class already holds the two-yuan and four-yuan packs and a flag for whether the free message has gone out. It also has fields like busy and dialogIndex, which the sender threads probably share. But no screen lets the player reach any of it, and startLevel starts any level number it is given.

I'll add two states, SHOP and SMS. The shop is reached from menu slot 4, pause slot 1, and the star key during play. It lists four entries: three single items with their owned counts, and a bundle. Up and down wrap the selection with modulo 4, fire or the left soft key opens the dialog for that entry, and the right soft key goes back to wherever the shop came from. The SMS dialog remembers its own return state separately. That way cancelling a purchase made from the shop lands back in the shop and not in play.

Sending has to happen off the UI thread. I'll keep the thread in a field and pick the sender by entry: one for the full version, one for the bundle, and one for the single items. Rather than have the threads call back into the canvas, update() checks on every tick whether the thread has ended. This check has to come before the early return for states other than PLAY, or the dialog would never notice. When the thread ends having reported success through busy, the dialog is marked done, the stored sent-message count is reset and busy is cleared. When it ends without success, the dialog simply stays open, so the player can retry or cancel. While the thread is alive, keys in the dialog are ignored, which prevents a second send.

The dialog text comes from a template with six single-character marks. Each mark is replaced in order with the item name, rate, message count, total, messages already sent, and messages still needed, the last clamped at zero. Entries 0 to 2 use the two-yuan pack, while the bundle and the full version use the four-yuan one. A free-message tip is appended only if the free message is still outstanding and the pack has a free number. The screens need text wider than one line, so I'll add a line-wrap helper that breaks by width and returns the next y, and a helper for the soft-key labels. The existing Strings entries for shop title, prices, buttons and full-version text probably need a look to confirm that they exist and match the template marks.

For the trial, startLevel is the single entry point for levels, so the gate belongs there. Past the trial count, if the full version isn't owned, it remembers the wanted level and opens the full-version dialog, whose cancel goes to MENU. When that purchase completes, confirming resumes at the remembered level.

Tests should check several things. The free message is sent before the charged one, and a single-item purchase grants three while the bundle grants eight of each. A completed purchase resets the sent count, and confirming it returns to the shop. An unpaid send grants nothing, keeps the dialog open, and the right soft key returns to the shop. The level after the trial does not start while the full version is unpaid.